The forum post publishing page has a misspelled private method, `updataUi`, which rebuilds the screen after data loads or the user edits a field. The typo appears in the method itself, at every call site, and in several Javadoc comments that describe initialization order. It makes the code harder to search and read, and it looks careless to anyone maintaining the page. The method should be spelled correctly everywhere it is defined, called or mentioned in comments. Behavior must not change: the same refresh must happen at the same points.

The activity loads its page data asynchronously in init(). When a load succeeds, or when the user changes something such as the summary, music, show range or attachments, it calls a private method named updataUi. That method makes the publish title visible and dismisses the loading view. On its first call, while adapter is still null, it builds the adapter, the header and the drag helper. Later calls only refresh the list. Several Javadoc comments refer to this method by name to explain why fields like et_title, line, typeRecycleView and zhifu_tip_message stay null until its first call.

The problem is a spelling mistake. "updata" is not a word, so anyone grepping for "updateUi" misses this method, and the comments that depend on the name carry the same typo. Nothing is broken at runtime. This is purely about readability and how easy the code is to find.

I'll rename the method to updateUi and change every reference to it. That covers the calls in each branch of the loading logic, including the path for forumPublishEnterFrom equal to 2, the draft-loading callbacks in onFail, onOtherRet and the success handler, and the setters setSummary, setMusic, setShowRange and setAttachesAndShowType. The class Javadoc, the comment on initHeaderView, the comment on initView and the comment on setShowRange also mention the method and need the new name. The alternative is to leave the typo in the code and only explain it in a comment, which keeps the search problem, so a full rename is better.

The method is private, so the rename cannot break other classes or subclasses. Reflection or a string-based lookup of this name elsewhere in the project is unlikely for a private UI helper, but a quick search for "updataUi" across the project is cheap, and I'll run it to confirm nothing else uses the old name. A partial rename would fail to compile, so the compiler will catch any call site I miss in this file. Comments get no such check, so I'll go through them by hand.

The method body stays exactly as it is. The null checks on adapter, the order in which the header is created, and the rule that the adapter and the drag callback share one list instance must not change. setShowRange still sets tv_choose_watch_limit directly and then refreshes. Both paths read getShow_range_Name(), and that duplication is out of scope here. Each refresh must also happen on the same triggers as before, including the draft failure callbacks.

No new behavior needs testing. A successful build is the main check. If there is UI coverage for this screen, running it should confirm three things: the first load still builds the header before touching the header fields, later edits still refresh the list, and a failed draft load still ends with the UI shown and the loading view dismissed.